The view-binding code in CourseActivity and the other screens puts an explicit cast on every findViewById result, for example (XRecyclerView) findViewById(...) or (Banner) headerView.findViewById(...). Now that findViewById is generic and infers its return type, these casts only add noise, and lint flags them as redundant. Please clean up the view lookups across the project so they rely on type inference. Screen behaviour should not change at all. The goal is quieter warnings and binding code that is easier to read and maintain.

In CourseActivity's setup, every view is looked up with an explicit cast on the result. Activity-level findViewById calls cast to AutoLinearLayout, ImageView, TextView and XRecyclerView. Calls on the inflated headerView cast to Banner and RecyclerView. Because findViewById now takes a type parameter inferred from the assignment target, each cast repeats information the compiler already has. That is the only reason for the warnings. Nothing is wrong at runtime.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I'm not going to add generic helper methods or switch to view binding. That would be a larger refactor, and this is meant to be a mechanical cleanup. Since inference uses the declared type of the target, I have to confirm that each field's declared type matches the old cast. mEditText is the clearest case to check: it was cast to TextView, and if the field were declared as something else, inference would move the failure to a different point. A cast is still needed wherever a result is used inline with no typed target, but none of the lines I'm changing in this file are like that. I'll leave the duplicated backImg.setOnClickListener(this) call alone because it is harmless and outside this cleanup.

The same edit applies to FoundFragment, QuestionDetailActivity, OrderTrackingActivity and the other screens that use this pattern. In each one I'll check that the field and local types line up, including the custom views such as MyScrollViewOfAllTop, VerticalTextview and XLHRatingBar. This needs no new test. A successful compile against the generic API, plus opening each screen to confirm that the banner, the tag list and the recycler views still bind and respond to clicks, covers it.